The network log sanitizing test starts Instabug before it points the SDK at an API base URL. The URL it then sets is hard-coded to a fixed localhost port where nothing is listening. Any request the SDK makes at startup goes to the wrong place or to no server at all. The test should start against a real local report API server, with the SDK configured before it starts.

Right now setUp calls Instabug.start(context) first and only then sets IBGDomainProvider.apiBaseUrl to a fixed "http://localhost:8080" and APMDomain to "apm.localhost". So whatever the SDK does during start, probably including network calls, sees the default base URL rather than the test one. Even after the URL is set, nothing serves that port. The sanitizing assertion also builds its expected "/features" URL from that same literal. The sibling syncer and terminations tests already use a ReportApiServer, so I'll do the same here. I'll start it in setUp, point apiBaseUrl at server.baseUrl(), set APMDomain, and only then call Instabug.start. tearDown closes the server alongside clearing networkLogListener.

I'd rather not just reorder the calls and keep port 8080. A fixed port can clash with anything else on the machine, and requests would still fail with nowhere to land. Because the server's port is chosen at runtime, the assertion that the SDK's own base URL keeps its path but loses the application_token query has to be built from server.baseUrl() instead of the literal. The other assertions stay as they are: the apm.localhost case, the sub.apm.localhost case that keeps its token, and the shop.example case that keeps its token. Those only check the domain rules.